The video creation screen needs to follow the updated video record-range and audio-track handling. Predefined and imported videos should be built as plain, non-picture-in-picture clips, and picking or clearing a music track on the camera should just remember that choice for the camera session.

Today `preparePredefinedRecords` and the import path call `VideoEditorUtils.createVideoRecordRange` with `uri` and `isVideoMuteAllowed = false`. The utility's parameters are changing to `sourceUri` and `pipApplied`, so both call sites must follow. These clips never come from a picture-in-picture recording, so `pipApplied = false` is right. I assume mute behaviour now derives from the PiP flag inside the utility, but I should confirm that rather than map one flag onto the other blindly.

`setActiveAudioTrack` currently calls a helper with `context` and `listOf(audioTrack)`, which wraps a possibly null track in a list. I'll instead write the track straight to `cameraAudioTrackHolder.audioTrack`, so null cleanly clears the selection. The holder has to be available to the view model, so its construction and injection still need checking. A test should cover two things: setting a track and then null leaves the holder empty, and predefined videos produce ranges with PiP off.